The test helpers for the 12306 booking flow can only log in by starting the login screen directly, and they can only reach a seat row by clicking through to the order screen. Because of that, no test covers the path a user actually takes: pick a seat on the train details, get sent to the login screen, log in there, and carry on to the order screen. The steps should be usable in pieces, so a test can click a seat, handle the login that appears, and then check that booking resumes.

Right now login12306 starts TicketLoginActivity on its own, waits for the captcha answer, types the user name and password, picks the captcha cells, taps btn_login and then waits until the screen is finishing or a toast appears. orderScreen starts TicketDetailsActivity, waits for lv_show to load, clicks the row whose seat_name matches, and follows the started intent to TicketOrderActivity. Both helpers fuse "get to a screen" with "act on it". So when the details screen itself opens the login activity, a test has no way to fill that screen in or to pick a row without also being carried to the order screen.

I'll pull the fill-in-and-submit part of login12306 into a static logIn that takes an existing TicketLoginActivity and returns nothing. login12306 becomes start-then-logIn. I'll also pull the row search into seatRow, which returns the View so the caller decides when to click it. I'd rather split these than add a flag to orderScreen, because the helpers stay small and a test can still compose them. One edge case changes. The old loop silently did nothing when no row matched, and the test then sat waiting on started(details). seatRow will throw an AssertionError naming the seat instead, so the failure points at the real cause.

The login test in BookingTicketTest gets rewritten along these lines. It opens the details, clicks 二等座, takes the login screen from next(details, ...) and calls logIn. It asserts the logged-in user and the saved USERNAME_12306, then checks that the details screen goes on to start TicketOrderActivity. That check is the behaviour the test should pin down.